In the snapshot viewer, tapping rotate left or rotate right when there is no storage card or no snapshot file should simply do nothing. It should behave the way share already does in that case, not crash or act on a picture that isn't there.

The existing test opens SnapShotDisPlayActivity with an empty "paths" list. It checks that pressing snapshot_share only shows the FILE_NOTICE_CONTENT toast and saves or shares nothing. The rotate buttons, snapshot_rotate_left and snapshot_rotate_right, are not covered for that empty state. Their click handlers probably reach for the current path or bitmap without checking for it first, so with no file they could index an empty list or decode nothing. I'll guard the rotate handlers the same way the share path is guarded, returning early when there is no current file, rather than wrapping them in a catch that would hide real failures.

In the test, I'll rename the case so it says nothing is saved, shared or turned. Then I'll click both rotate buttons after the share check and before destroying the controller. The pass condition is simply that neither click throws. The rest of the test, which builds a list of paths afterwards, stays as it is.